The app behaves unreliably when the network is flaky and during startup. The connectivity check reports "online" even when the active network isn't actually connected. The shared database helper and init flag can misbehave when touched from several threads. API calls also fail silently with no record of the cause. This should be made reliable.

In MyApp, the connectivity check returns false only when getActiveNetworkInfo() gives null. An active network can exist while it is still connecting or disconnected, so the method says true and API calls go out and fail. I'll also require netInfo.isConnected(). The null check has to come first so the short-circuit avoids a null dereference. getHelper() lazily creates the DatabaseHelper with a plain null check. Two threads, for example a background API task and the UI, can each build their own helper and open the database twice. Making the method synchronized is the simplest fix and keeps the existing lazy pattern. Eager creation in onCreate is an alternative, but it would change startup order. initComplete is probably written on one thread and read on another, so I'll make it volatile for visibility.

Several API classes, including CT0001, CT0002 and TP0006, swallow exceptions in run(). I'll log those through MeldenorLog so failures become visible. Tests should pin down two things. A non-null but disconnected NetworkInfo must yield false. Concurrent getHelper() calls must return the same instance.